Moving an item from one form section to another does not work. Calling moveItem on the section editor throws an exception saying it is not implemented. The item should come out of its source section and be appended to the end of the target section's list of the same kind, questions or entries. Every other section should stay as it is, so users can reorganise a form without losing content.

Right now moveItem(sectionIndex, itemIndex, targetIndex) just throws UnsupportedOperationException, so any action routed to it fails. The other section operations all work on a SectionEditState held in uiState, and a move should follow the same pattern. I read the current value, copy the form's sections list, and take the source and target sections. I remove the item at itemIndex from a fresh copy of the source list and append it to a copy of the target list. Then I rebuild both sections with Section.copy, wrap the new list in FormDefinition.copy and SectionEditState.copy, and publish with compareAndSet in a retry loop. That way a concurrent update is not overwritten. A section holds either items or entries. I choose the kind by whether source.items is non-null and assume the target uses the same kind. The prompt logic probably only offers compatible targets, but I still need to check that. The mask constants passed to the copy helpers must match the fields I leave at their defaults.

A test should build three sections with mixed kinds and move the first item of section 0 to section 2. After the move, section 0 has only "q2", section 2 has "q3" then "q1", the entries-only middle section is unchanged, and the target keeps its header title. I am also renaming the existing test to reflect that it now covers the move.